Several behaviours of the JSON-RPC dispatcher servlet are wrong.

The `resource` parameter accepts absolute classpath names and `..` segments, so it can serve files from anywhere on the classpath. It should serve only files from the dispatcher's own folder, answer other names with 400, and keep the case of names.

Form-encoded POST bodies break when a value contains an encoded `&` or `=`.

Repeating a request id with a different number of parameters is treated as a repeat of the earlier call. A `null` argument followed by other arguments fails to match an otherwise fitting method.

The `keepalive` init parameter should also accept "false".

I begin with the resource handler. It rejects only a null or blank `resource` and then passes `resource.toLowerCase()` to `getClass().getResourceAsStream`. A name with a leading slash therefore resolves against the classpath root, and a name with `..` climbs out of the class's own package. That is how the current test reaches `/gate/style.css`. What I want is for only the dispatcher's own folder to be served. So I reject any name that starts with `C_SLASH`, and any name that contains a `..` segment. I catch a `..` at either end by wrapping the name in slashes before looking for "/../". Both cases get the same 400 as a blank name. I also drop the lower-casing: resource lookup on the classpath is usually case-sensitive, so lower-casing only breaks mixed-case file names.

In the same branch, the text path builds an `InputStreamReader` with the platform charset, and neither the reader nor the image stream is ever closed. I pass `C_UTF` explicitly. I close the buffered reader once the copy loop ends, and I close the image stream right after `ImageIO.read`.

`resolveParameters` URL-decodes the whole body first and only then splits it on "&" and "=". A value like `%22x%3D%26%22` therefore turns into a literal `=` and `&` before tokenising, and the pair falls apart. The fix is to split the raw body first and then decode each key and each value with the given charset. Splitting on the raw separators is correct because encoded separators cannot be confused with them.

The repeated-call check has a gap. When both requests have parameters, it loops over `lastReq.getParameters().size()` and compares element by element. It never checks that the two lists are the same length. If the new request is shorter, the loop probably indexes past its end. If the new request is longer, a matching prefix makes it look like a repeat, and the old result comes back. Requiring equal sizes before the loop covers both cases. An alternative would be to compare the lists with `equals`, but that depends on how `JsTypeObject` defines equality, which I would still need to check. The size guard keeps the existing per-element logic as it is.

In overload matching, a null argument takes a branch that skips type checks. Nothing in that branch moves `cinx` forward, so the next argument is probably checked against the parameter type meant for the null. For a method like `tag(String, int)` called with `[null, 2]`, the `2` would then be compared with `String`. I advance `cinx` in that branch, except when it already sits on the last parameter of a varargs method. In that position several arguments share one parameter type, and I expect the existing last-parameter handling elsewhere in the loop relies on the index staying put there.

For `keepalive`, only the exact value "0" currently turns it off. I also accept "false", trimmed and case-insensitive, and any other value sets it to true. Tests should pin down each behaviour:
- `Shop.tag` with `[null,2]` returns "null2".
- A POST with encoded `=` and `&` in the values concatenates to "x=&y".
- Reusing one id with three, then two, then three parameters gives fresh results each time.
- `resource=style.css` is served.
- `resource=none.css` returns 404.
- `resource=/gate/...` returns 400.